Several calls across the code pass a bare 0 as a mode or flag argument, where Android already has a named constant for it, such as the SharedPreferences open mode. A reader has to know that 0 means private access. Each such call should use the named constant so the intent is clear, with no change in behaviour.

In this file, getCode and setCode both open the PRIV preferences file with getSharedPreferences(PRIV, 0). They read or write the per-JID code under key(jid), and setCode commits at once. The 0 is the value of Context.MODE_PRIVATE, so both calls already behave as private opens. The code is correct but relies on the reader knowing that. I am swapping the literal for Context.MODE_PRIVATE. The value is the same, so the file opened, the key, the null default and the commit all stay as they are.

The same literal 0 shows up in Prefs, shp.init, DeGoModColors.init and the HomeMod getters, so they get the same substitution. Where a file lacks the import, it gets android.content.Context. PeltetoSettings has related literals: 8 and 0 for visibility, 2 for the text unit, -1 for white, and 0 for the show-as-action value. Those become View, TypedValue, Color and MenuItem constants. A test only needs to confirm that setCode followed by getCode still round-trips a code and that passing null removes it.